The in-progress pack-off-sell order screen no longer lines up with the list adapter and callback contract the rest of the order screens use. Its item list is wired to a general order-product adapter whose construction, data setter and action callback names differ from the dedicated in-progress adapter, so the screen drifts out of step with the shared code and probably stops building. Please connect this screen to its dedicated in-progress adapter, keeping every row action doing what it does today: adjust price, pay, trade progress, withdrawal record, return info, logistics, listing status and rejected images.

Right now the fragment adds a header view to productList and builds an OrderProductAdapter with getContext(). It then calls bindOrderInfo, which fills in the nav bar text and passes orderDetail.getFilt_detail() to the adapter through setData. After that it registers an OrderProductAdapter.OnOrderActionListener whose callbacks are named onAdjustPrice, onRePay, onTradeProgress, onWithdrawRecord, onReturnInfo, onLogistics, onPutawayStatus and onRejectImage. Each callback builds a Bundle holding the product, and sometimes the orderDetail, and then opens the matching screen. The exceptions are the withdrawal-record callback, which goes straight to UserWithdrawRecordActivity, and the listing-status callback, which calls loadProductDetail(data.getFilt_id()) for an item that has already been listed.

The problem is the contract. This screen belongs to the dedicated PackOffSellOrderIngAdapter, which takes no context, exposes setItems instead of setData, and declares a nested OnListener with its own method names. The sibling fragments are being moved onto the same conventions at the same time. SellOutFragment calls setItems and updateTime. SellOutWithStatusFragment moves to SellOutWithStatusOrderAdapter.OnListener, and SellEditingClothingFragment moves to SellAddClothingXAdapter.OnListener. Holding on to the generic adapter here would leave this fragment as the odd one out.

One option the code offers is to keep OrderProductAdapter and rename its methods. I'd rather not, because other screens probably depend on that adapter, and changing it would spread into them. Switching this fragment's field type, import, construction and listener to the dedicated adapter keeps the change inside this file.

The callback mapping has to be exact, since the bodies stay as they are and only the signatures change. onAdjustPrice becomes onPriceAdjust and onRePay becomes onPay. onTradeProgress becomes onLookTradeProgress, and onWithdrawRecord becomes onLookTradeMoney, which still opens the withdrawal record. onReturnInfo becomes onLookReturnInfo and onLogistics becomes onLookReturnLogistics, keeping the first_puton_time > 0 branch. onRejectImage becomes onRejectImg, keeping its null guard on data. The least obvious one is onPutawayStatus becoming onItemClick. Its body still checks data.hasPutawayAlready() before calling loadProductDetail(data.getFilt_id()), so a tap on a row that has never been listed must still take the other branch and not open product detail. Some callbacks sit between the pay and trade-progress handlers, and I still need to check their names against OnListener, because any mismatch fails at @Override. The parameter list (int position, FilterData data) looks the same throughout, but I need to confirm that as well.

The ordering comment still applies. bindOrderInfo must run after the adapter exists, because it now calls adapter.setItems, and that call would hit a null field if it ran first. The no-arg constructor means the adapter no longer receives a context. So I need to check that PackOffSellOrderIngAdapter gets what it needs for inflation or resources from the parent view, rather than from something this fragment used to supply.

A test should cover several things. After the fragment is created, the list shows exactly the items from getFilt_detail. Each callback still opens the same destination with the same bundle keys, "product" and "orderDetail" where they are used today. For onItemClick, a listed item should load product detail and an unlisted one should take the alternate path. For onLookReturnLogistics, the first_puton_time branch should be exercised on both sides. For onRejectImg, a null item should be ignored without a crash.